After a body condition score is saved on the cow details screen, opening the add-BCS dialog again does not start on that score. Its picker and its label should both show the score just saved, so a follow-up entry begins from the current value and the label matches the picker.

I want the add-BCS dialog on the cow details screen to open on the cow's latest score, in both its picker and the BCSIndexValueTV label. Today, saving 3.5 through the dialog updates cowDetailsBCSText to "3.50", and cow.getLatestBcs() returns 3.5. Reopening the dialog probably still shows a default or stale value, or leaves the label out of step with the picker. The likely cause is that the dialog is built without seeding it from getLatestBcs(). Another cause could be that only the picker is set and the label is never refreshed. I still need to check how the dialog setup code fills each of them.

The fix belongs in the dialog setup: read the latest BCS and push it into the picker, then format it the same way the details text does, with two decimals, so "3.50" and not "3.5". A cow with no score yet has to keep whatever default it shows now. In CowScreensTest, right after saving 3.5, I click cowDetailsAddBCSBtn again, take the latest dialog, assert the label reads "3.50", and dismiss it so the test goes on unchanged.